The camera screen no longer compiles against the rest of the app. The dialog helper it imports has moved into the app's config package. The shared delivery utility also no longer offers the old `filename` field for the captured photo's URI. The camera activity should follow both: import the helper from its current package, and save and geo-tag the captured or picked image through the delivery utility's current field for the pending image URI.

`CameraXActivity` now imports `DialogHelper` from a bare `config` package, while other code in the app, such as the new events view model and the RSA dialog fragment, imports it as `app.config.DialogHelper`. The activity also writes the saved photo's `Uri` into `DeliveryUtils.filename` and reads it back when tagging GPS data. In that step a gallery image with EXIF gets its GPS tags copied over. A gallery image without EXIF, or any camera shot, gets the courier's current `CourierSession` location. The utility's field for this is probably now named `pendingImageUri`, so I need to point at that. I still need to check that its type is still a `Uri`.

The fix is only a rename at each use site. The import changes, as do the one assignment after `Uri.fromFile(imagePath)` and the three reads passed to `copyGpsTagsFromExif` and `writeGpsTags`. The branch logic and `imageFileName` stay as they are. Before I finish I should look through the project for other readers of the old `filename` name that still need the same update. A test should check that after a capture, `pendingImageUri` holds the file URI. It should also check that both geo-tagging paths act on that same URI.